Several properties and accessors that hold a Logger from ServiceLocator.logger have names that hide what they are. In the wiki view model the logger is called listModel, so it reads like a data model. Elsewhere there are names like assertClient, mL, pokeMain, getLogger, mandiAd and getRetrofit. Each logger should get a name that says it is a logger, so call sites read clearly and are not confused with models, clients or Retrofit builders. The log tags and the logging behaviour must stay the same.

In WikiViewModel the private property `listModel: Logger by ServiceLocator.logger("WikiListModel")` is only used to call `.log { ... }`. That happens in filterListAll when it prints roleNames, and in the refresh and display coroutines. Code like `listModel.log { "refresh start ..." }` reads as if a list model were logging. That is misleading in a class that also holds enabledEntries, disabledEntries and roles. I'm renaming it to `listLogger`. I keep the "WikiListModel" tag string as it is, because changing it would break any log filtering that relies on it. The property is private, so only the four call sites in this class need updating. The messages and the delegate are untouched.

The same problem appears across the module, so I'm fixing it everywhere at once rather than piecemeal. In AssetReader, `assertClient` becomes `assetLogger`; its public `client` getter keeps its name and returns the same Logger. In GDTAdMgr, `mL` becomes `gdtLogger`. In PokeMainHolder, `pokeMain` becomes `pokeMainLogger`. The top-level `getLogger` for the media detail view model becomes `detailLogger`. `mandiAd()` becomes `mandiAdLogger()`, and its KDoc, which wrongly calls the object a listener, gets corrected. `getRetrofit()` becomes `getRetrofitLogger()`. These last few are public or internal, so their callers in other files probably need renaming too, and I'll let the compiler find them. This is a pure rename, so there is no behaviour to test beyond the build compiling and the log output keeping the same tags.